The serializers use an unclear type name, sc.e_2, for their descriptor field and for the return type of d(). Readers cannot tell what the type is. The descriptor should be declared with its readable kotlinx.serialization SerialDescriptor type in ApiSentenceSerializer and in the other serializers, so the code says plainly what it holds.

In ApiSentenceSerializer the private descriptor is built by uc.s0 with the APISentence name, `this`, and 7 elements. It is typed as sc.e_2, and d() returns that same type. The name tells a reader nothing, even though the value is the serial descriptor that b(), a() and e() pass around, for example through decoder.b(descriptor). The fix is to spell out kotlinx.serialization.descriptors.SerialDescriptor in both places. I use the fully qualified name instead of adding an import, which keeps the change to those two declarations. The object itself is still built by uc.s0 as before.

This only works if sc.e_2 and SerialDescriptor are the same type. If they are not, the override of d() against uc.z_2 will fail to type-check, so I need to confirm that. The other serializers get the same rename in both Kotlin and Java, and anything else that still refers to sc.e_2 needs a look. Nothing should change at runtime, so a compile check and a round-trip encode/decode of APISentence should be enough to pin it down.